Several names in the BLE service code say something other than what they do. The device-listener callback that handles disconnects is called as if it reported any connection change. Its boolean parameter is labelled "connected" in one place and "sendServiceMessage" in another, though it means an error. The scan listener field is named as if it were a connection callback. Other names are off in the same way. Rename them so each name matches its real role, and change no behaviour.

Today BleService.disconnectedDevice looks up the device and passes it to deviceCallback.onConnectionChanged. In DeviceCallbacks that method only does disconnect bookkeeping, and it already logs itself as "onDisconnected(error:…)". The interface declares its second parameter as "connected". DeviceCallbacks calls it "error", and disconnectedDevice names what it forwards "sendServiceMessage". Three names for one flag invite misuse. I'll rename the interface method to onDisconnected(device, error) and make disconnectedDevice's parameter "error" too. The log text then matches the method. The Javadoc on the connect handler says it is synchronized with onConnectionChanged, so that comment needs the new name.

The ScanListener field connectionCallback holds a BleServiceCallbacks and is only passed to scanner.startScanning. Calling it scanListener fits that use. It is used in initHelpers, requestScan, the two restart paths in onDisconnected and two comments. I'll also rename AutoConnectManager.serviceState to deviceManager, along with its use in AutoConnectTimer. In ActionQueue, broadcastEvent only releases an alarm, so it becomes releaseEventAlarm. These are pure renames, so the checks are that everything compiles and that disconnect still restarts scanning with the same listener. Any other implementers of BleDeviceListener still need a look.